The shared UI and service library this native module depends on has been upgraded and renamed several of its public methods: the loading dialog's text setter, the common dialog's builder setters and button listener, and the car service's shortcut call. As a result the module no longer builds against the new library. The showLoading, alert and shortcut entry points should work exactly as before for the JavaScript side: same options, same title handling, same promise outcomes for each button, and the "netcar" shortcut still gets added. Nothing visible to JavaScript callers should change.

Today the module calls the old library surface. The loading path reuses mLoadingDialog and sets its title through setLoadingTitle whenever the options include a title. alert builds a CrgtCommonDialog through setTitle, setSubTitle, setConfirmText, setCancelText and setCancelable, then attaches a CrgtCommonDialog.Listener with onConfirm and onCancel. The shortcut path calls addShortcut on CarService for "netcar". The upgraded library drops these names, so each call has to move to its replacement: setLoadingText, the fluent builder methods title, subtitle, confirmText, cancelText and cancelableOutside, setOnButtonClickListener with an OnButtonClickListener, and installPinnedShortcut.

I keep this a straight rename instead of wrapping the library behind an adapter. There are only a few call sites here, and an extra layer would hide the one thing that needs care. That is the listener: the new interface uses positional callbacks, onButtonClick1 and onButtonClick2, rather than named ones. I am mapping button 2 to confirm and button 1 to cancel. I still need to check this against the library's layout and the order of confirmText and cancelText. If it is wrong, the JavaScript promise flips silently. The promise handling itself stays as it is: the confirm path calls reject with a null code and the cancel path resolves with null. I also need to check whether cancelableOutside means the same thing as the old setCancelable, or only covers touches outside the dialog and not the back key. Likewise, installPinnedShortcut may behave differently on launchers without pinned-shortcut support.

Other callers of these library methods elsewhere in the project probably need the same migration. A test should confirm that pressing each button settles the promise the same way as before. It should also check that a reused loading dialog shows the updated title, that the cancelable option is respected, and that only "netcar" triggers a shortcut.